The order list adapters size the nested goods list in each order row with their own `Utility.setListViewHeightBasedOnChildren` call. Other screens size their nested lists through the shared tool package. The order adapters should measure their embedded goods lists the same way, through that shared code. One measuring routine should be maintained instead of a local copy. Rows must keep their current behaviour: each order's goods list is sized from that order's own goods, including when a row view is recycled from a different order.

Each order-state branch of `getView` in `Adapter_ListView_order_o` follows the same steps. It builds a fresh `Adapter_Child_ListView_order` from the position's `getvGoods()` and sets it on `holder.tv_listview`. It then immediately calls `Utility.setListViewHeightBasedOnChildren(holder.tv_listview)` so the nested list is tall enough to show every item inside the outer list. There are six such call sites in this file. `Adapter_ListView_order` has the same pattern on `holderView.tv_listview`.

What I want is for these adapters to stop depending on `Utility` for this. They should call the shared `ListViewUtils.setListViewHeightBasedOnChildren` in the tool package, which sits next to `NumberParseUtil` and the other helpers these adapters already import. Having two height-measuring routines means any fix to one silently misses the other. The nested-list sizing in the order screens is the kind of place where that divergence would show up as clipped or padded rows.

The shared helper takes a second argument in addition to the list view. I plan to pass 0 everywhere here. The intent is for the computed height to match what the one-argument `Utility` call gives today, with no additional offset. I still need to check the helper's body to confirm that 0 really means "nothing extra." I also need to check that it sums child heights and divider heights in the same way, so the switch does not change row sizes. I prefer keeping the call sites uniform over tuning a per-branch value. There is no sign in these branches that any state needs a different offset.

Ordering is the main edge case, and it stays as it is. The height call must come after `setAdapter`. Otherwise a recycled row would be measured against the previous order's goods. The existing comments in both adapters say exactly that, and they stay next to the call. An order with an empty goods list should produce a sensible height from the shared helper rather than a failure, and I want to confirm that when I read it. The branch that runs inside the nested block (the one indented further, around the third call site) gets the same replacement, so that no state keeps the old routine.

Each file needs the new import of `com.midazo.gamesstore.tool.ListViewUtils`. Both order adapters should change together so the order screens measure consistently. After that, I need to search for remaining callers of `Utility.setListViewHeightBasedOnChildren`. If none are left, `Utility` or that method may be removable, but that depends on other uses I still have to look at.

For testing, the useful check is that a nested goods list gets the same measured height before and after the switch. Cases to cover are a single goods item, several items, and an empty list. A second check should bind a row to an order with many goods, then rebind the same recycled view to an order with one item, and assert that the height shrinks to fit the new content. Running through each order state in the adapter would confirm that every branch now sizes its list through the shared helper and that nothing is clipped.